After watching an ad in the coins dialog, or otherwise changing coins or lives in their dialogs, the menu underneath still shows the old counts once the dialog closes, because nothing refreshes it. Also, after buying premium and going Back to the menu, the house ad is still shown. The menu should show current coins and lives after any dialog closes, and it should hide the ad once premium is owned.

The menu sets the coins and lives text only in onResume. A DialogFragment shown over it doesn't pause the menu fragment, so when CoinsDialog or LivesDialog closes, onResume never runs again and the figures stay stale. I could poll or share LiveData, but the lighter fix is a signal on close. I'll have RootBaseDialogFragment post a fragment result under a shared key from onDismiss on its parentFragmentManager. The menu then listens on its own parentFragmentManager with viewLifecycleOwner, which ties the listener to the view. That only works if both use the same manager, which is probably the case since the dialogs are shown through mainActivity.showDialog, but I still need to check that. I'll move the text updates into a private helper that both onResume and the listener call. Every dialog posts the result, so the menu refreshes more often than needed, but the refresh is cheap.

For the ad, MenuViewModel reads prefs.premium once at construction, so a ViewModel kept across Back keeps the old ad. The fix is to make ad a getter that checks premium each time and keeps a lazily chosen random house ad. I'll replace the ShopTest coins test so it starts from the menu: watch an ad, press back, and check that exactly one "Coins: 20" text remains. It then buys premium, presses Back, and checks that the ad view is GONE.